The conflict-retrieval screen (预利冲) hosts its page in a web view. Right now, any site shown in that view gets the user's location whenever it asks. That includes pages from other sites that the retrieval page opens. Only the retrieval page itself needs location. Pages from other sites it opens should be refused, so the user's position does not go to sites they never chose to share it with. A test should lock this in.

Right now `onGeolocationPermissionsShowPrompt` in the fragment's chrome client calls the superclass and then invokes the callback with `true` for whatever origin asks. It passes `false` for retain, so the engine does not remember the answer. Because the origin is never checked, any page loaded in `webviewShow` gets location, including a page the retrieval page navigates to or opens. I want the grant to depend on whether the asking origin matches the page we loaded, which is `path`. Comparing scheme and authority of `Uri.parse(path)` against `Uri.parse(origin)` covers host and port together. Using `TextUtils.equals` avoids trouble if the scheme or authority on either side is null. I keep retain at `false` so each prompt is decided fresh. I prefer this to checking the host alone: a different port or scheme is a different origin. It is also simpler than keeping an allow-list.

One thing to look at is whether `path` is always set by the time a prompt can arrive. If it were empty, parsing it would give null parts and every origin would be refused; if it were null, `Uri.parse` would throw a NullPointerException. The test in ConflictScreensTest builds `ConflictMainActivity` with `PROJECT_URL` set to a local address. It pulls the WebChromeClient through the shadow and fires two prompts. The own origin, written with a trailing slash, must get `true`, and an unrelated https origin must get `false`. This pins that a trailing path does not break the match. It also shows that the check still refuses another site.